The purchase event reporting in the Firebase advert integration does redundant string concatenation. It appends an empty string to values that are already strings. The same clutter appears in sibling ad-SDK classes. I want this cleaned up so the reporting code is easier to read, with no change to what gets sent.

In the SDK_PAY_FINISH branch, each bundle field for price, amount_real, currency_real and ald_orderid is built as object.optString(...) + "". optString already returns a String, and returns an empty string when the key is missing rather than null. Appending "" therefore produces the same value and only adds noise. Dropping the concatenation keeps every value sent to mFirebaseAnalytics.logEvent identical, and price stays a string as the comment requires. The cast of obj to JSONObject is left as it is.

The same pattern shows up in the AppsFlyer class for af_revenue, along with a redundant isReport local that is always true and a getTime that computes through throwaway temporaries. The login callback also sets the user name twice. I'm tidying those in the same pass so the advert classes stay consistent.

A test only needs to confirm that the purchase bundle still holds the same string values, including the empty strings for missing keys.